The requests observer wraps every `getBinding()` access in an explicit cast to `ListScreenBinding3`. It does this in both branches, the finalize list and the paper list, and in every status case. The fragment's binding probably already has that type, so the casts add only noise. That makes the visibility and refresh logic hard to scan and compare between the two branches. Please tidy this so the observer reads plainly. Behaviour must stay exactly the same: refresh indicator, list and container visibility, the empty-result error message, and which view-model list gets stored.

The observer has two parallel blocks. One stores data through `setFinalizeList` and renders with `renderRequests`. The other stores through `setPaperList` and renders with `renderRequestsWithAdapter`. In each block a non-SUCCESS status does nothing unless it is EMPTY_RESULT. In that case it stops refreshing on `refreshLayout`, hides `recyclerView`, shows `container` and calls `AppUtils.showFragmentErrorResource` with 2132017576. On SUCCESS it stops refreshing and then checks the data. A non-empty collection shows the list, hides the container, stores the list and renders it. A null or empty collection hides the list and shows the container, with no error message. Every one of those binding accesses is written as `((ListScreenBinding3)oraghGamRequestsFragment.getBinding())`.

The casts carry no information. They probably exist because the binding's static type was once seen as something more general. If `getBinding()` on the fragment is declared to return `ListScreenBinding3`, each cast is a no-op. They also hide a real problem: if the binding type ever changed, a mismatch would show up only at runtime as a ClassCastException, not at compile time. I still need to confirm the declared return type of `getBinding()`. Since I plan no change to the fragment, the cleanup compiles only if that type already exposes `refreshLayout`, `recyclerView` and `container`. A build is therefore the direct check.

The repetition suggests a bigger refactor. I could pull the binding into a local once per block, or merge the two nearly identical blocks into one helper that takes the store-and-render step as a parameter. I am deliberately not doing either now. A local would capture the binding at one moment, whereas today each call fetches it fresh. That is unlikely to matter inside one synchronous callback, but it is a change I would rather not slip into a cleanup. Merging the branches would alter structure around a behavioural difference that the comments point out: finalize and paper requests keep separate lists. So I only drop the casts and keep every call, argument and branch in place.

On edge cases, nothing about evaluation changes. A cast of null succeeds in Java, so a null binding fails at the field access with or without the cast. The order of calls is the same. The resource id stays the same. The unchecked casts of `resource.getData()` to `Collection` and `List` are a separate matter, and I leave them untouched. The visibility calls already use `View.GONE` and `View.VISIBLE`, so there is nothing to fix there.

Afterwards I should check whether `ListScreenBinding3` is still referenced anywhere else in this file. If not, its import becomes unused and should go, so the build has no warning or lint complaint. No other file needs editing if the return type is already right. If it turns out to be a supertype, the right fix is to tighten the fragment's declaration, not to keep the casts, and that would be a separate decision.

A test should pin down behaviour rather than this syntax. For each branch, feeding an EMPTY_RESULT resource should stop refreshing, hide the list, show the container and trigger the error. A SUCCESS resource with items should show the list, hide the container, store into the correct view-model list and call the matching render method. A SUCCESS resource with a null or empty list should show the container with no error. Any other status should leave the views untouched. If those tests pass before and after, the cleanup is verified.